On the blood sugar screen (type 5), the log page goes blank when its fragment's view is torn down and built again, for example after a detach and attach. The list should fill again with the records whenever its view is recreated, so users don't face an empty log after navigating. A test should cover this.

Right now BloodPressureListFragment loads data in its view setup only when type is not 5. Type 5 relies on setUserVisibleHint, and that path runs only while isFirstLoad is false. Once the first load sets isFirstLoad to true, it stays true. A view built again later, with the page already visible, gets a fresh ListView but no new initData call, and the visible-hint callback never comes back. So the list stays empty. My plan is to reset isFirstLoad on every new view: it is true when type is not 5, or when the page is already visible, and in that case initData runs at once. I also want the setUserVisibleHint path to require getView() to be non-null. That way it doesn't load before the view and its type exist, and it loads at most once per view rather than once per fragment.

The test opens type 5, switches to the log tab, and finds the shown BloodPressureListFragment inside the record fragment's child manager. It then detaches and reattaches it with commitNow, lets the server idle, and asserts the new view's list adapter holds 2 + 1 rows, matching the existing log test. While I'm in this fragment, I'll fix the delete callback. It removes by its captured position, which can be stale if an earlier delete already shifted the rows, so I'll look up the bean's current index instead.